The rank data cache in MoniHHBDataManager is a plain HashMap that is shared across threads without any coordination. The thread pool in requestRankData writes to it, while the caller's thread reads it to decide whether to refresh and to hand back cached lists. Saving, serializing and clearing also touch it. Concurrent use of an unsynchronized HashMap can corrupt it or expose inconsistent state, and the class comment already admits the problem. All access to the cache should be made thread-safe so that reads, writes, serialization and clearing never race each other.

Right now dataCache is a non-final HashMap. The response handling inside requestRankData runs on the thread pool and puts the parsed list under realTimeGameDataModel.yybId. The completion callback then calls saveCache, which serializes the map, and reads dataCache.get(yybid) to pass to handler.receiveRealData. The public entry point calls needsRefresh(yybid) and, when no refresh is needed, reads the cached list on the caller's thread. The clearing method calls dataCache.clear(). None of this is synchronized, so a put on the pool thread can overlap a get, a serialization pass or a clear on another thread. With a HashMap, that can produce wrong reads, a ConcurrentModificationException during serialization, or broken internal structure.

I'm going to make the field final and synchronize on dataCache itself around every access. It would be easy to swap in a ConcurrentHashMap. But serializeCache iterates the whole map, and needsRefresh probably inspects the map too, so I want compound operations to be atomic, not only single calls. A plain lock on the map gives me that without touching serializeCache's internals. Making the field final matters because the lock object must never change. A lock scope this narrow stays cheap.

The points that need care are these. In the entry point I take needsRefresh and the cache read under one lock, so the decision and the list it returns come from the same state. I keep requestRankData and handler.receiveRealData outside the lock so callbacks never run while holding it. In saveCache only serialization is locked, and writeCacheFile does file I/O outside. The clear is locked, but instance = null stays where it is. One thing stays unfixed: the list is stored under the response's yybId and read back by the requested yybid, so a mismatch still returns null or older data. The lists themselves are shared after retrieval. I still need to check whether needsRefresh or serializeCache access dataCache from other paths that would also need the lock.

A test should hammer the cache from several threads, mixing puts through the response path, reads through the entry point, saveCache and clear. It should assert that no exception is thrown and that serialization always produces a consistent snapshot. It should also confirm that a cached list is still returned synchronously with fromNetwork false.